The provider classes, EvdaZoApiProvider among them, declare that they implement the raw javax.inject.Provider type. They are really holders of a static provide method that is called directly, so the declaration misstates how they are used and probably does not compile. They should be plain static helpers.

EvdaZoApiProvider exposes a static provide method that takes the Store<MainState>, FeedSelectors, KeyValueStoreRepository, UserPermissionsRepository, CoroutineScope and CoroutineContext. It forwards them to ServiceModule.INSTANCE.providePermissionPromptViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Its header still claims "implements Provider" with a raw type. As far as I can tell the class has no instance get(), so the contract is probably unmet or meaningless. Nothing should be treating these classes as Provider instances.

I could add a get() instead. That would mean storing six dependencies behind a constructor, when every caller already passes arguments to the static method. Dropping the interface is smaller and matches real use. The same edit applies to many sibling classes: LoggerProvider, StoreQueryProvider, ChildRepositoryFactory and others. I still need to check that nothing assigns any of them to a Provider variable. The javax.inject.Provider import may become unused, which is harmless. A test should call provide directly and get back the module's value. It should also check that a null from the module throws through checkNotNullFromProvides.